Settings and other key-value data are read through several differently named entry points, such as KeyValueStore.prefs, getPreferences, get, open and PrefStore.of, and these sit in more than one package. The codebase should use one storage entry point everywhere so that call sites stay consistent and are easy to find.

In the video view model, the auto-buy check for the next episode reads "setting_fv_key_auto_buy_next" through KeyValueStore.prefs("setting"), imported from storage. Other call sites use other spellings for the same kind of lookup. The ad callback uses getPreferences, the web view and settings activities use get, the locale code uses prefs.KeyValueStore.open with a KeyValueEditor, and the payment screen uses prefs.PrefStore.of. The aim is for every caller to use storage.kv.KeyValueStore.getStore(name). It could be tempting to leave the old names around as aliases. I won't, because then the inconsistency stays.

Here the change is only the import and the method name. The store name "setting", the key, the default of false, and the isEnough and null checks on currentEps stay as they are. I probably still need to confirm that getStore returns an object with the same getBoolean(key, default) semantics as before. A test should show that buyEpis runs only when the setting is true and appUnLockVO.isEnough is true, and that it does not run when the key is unset.